The password reset form cannot show or use the account that is actually bound. It has nowhere to hold the bound phone and email that getBindInfo returns, and no record of which one the code goes to. It also does not track whether the code has been accepted. The form should fill in the bound account, preferring the email when one exists. Once the captcha is answered, the code should be sent.

AccountFormViewModel today holds the form inputs, such as accountState, phoneBound and the code and password fields. It has a timer that onCleared cancels and a refresh() for the buttons. Nothing keeps the bound phone or email from getBindInfo, and nothing says which channel the code uses. The submitter reads mobilePhoneFlow, emailFlow and bindTypeFlow from the view model to choose between sendEmailCaptcha and sendSms, so these must exist as state flows. I also need a code-step state, CodeIdle until the code is accepted and ResetCodeState after. The resend countdown needs a tick interval, which I set to 1000 ms.

refreshForm puts the loaded account into the form. When bindTypeFlow is Email, phoneBound becomes false and accountState takes the email. Otherwise it takes the phone. Then refresh() runs. When a captcha ticket is passed in, the code is sent right away through resetPassword with the error code and randstr. A null ticket only refreshes the form. Tests should cover the email and phone cases for accountState and phoneBound. They should also check that resetPassword is called only when a ticket is present.